The "Total revenue" tab is backed by a fragment class named `RevenueFragment2`. That name says nothing about what the fragment shows and is easy to confuse with the hosting `RevenueFragment`. The class should get a name that matches its role as the total-revenue tab, so the revenue code is easier to read and maintain.

Right now `RevenueFragment.onCreate` builds `tabFragments`, mapping the `total_revenue` string to `RevenueFragment2.newInstance()` and the `transactions` string to `TransactionsFragment.newInstance()`. The "2" suffix is the whole problem: it reads like a stray copy of the host fragment, not a page in its own right. I'm renaming the class to `TotalRevenueFragment` so it follows the `TransactionsFragment` pattern and matches the `fragment_total_revenue` layout it already uses. I'm keeping it a pure rename rather than folding the tab into the host, because the pager relies on separate page fragments.

The rename reaches every place that takes the fragment as an owner: `ButtonClickListener`, `ConfirmDialogObserver`, `ViewModelInitializer` and `RevenueModelObserver`, plus the companion `newInstance`. Here I only change the import and the `tabFragments` entry. Tab order and titles stay the same. Anything that refers to the class by name, such as tests or navigation, still needs checking. A test should confirm that the first tab still creates the total-revenue fragment.